The main-screen job tests have no coverage for picking a channel from the device list in live mode. When the live view opens the device list in single-selection mode, the user expands a device and taps one of its channels. The list should then close and hand the chosen channel's id and its device name back to the caller. This hand-off is what lets live view start playing the right camera. It is currently untested, so a regression there would go unnoticed. I want a test that walks this flow end to end and checks what comes back.

The test class already drives several main-screen jobs through the rig, for example checking that playback reaches STATUS_PLAYING on the play window. Nothing exercises DeviceListActivity on its own as the live picker. I plan to launch it with an Intent carrying type TYPE_SINGLE, source SOURCE_LIVE and an empty "openChannels" integer list. The Intent should mirror what the live screen sends, though I still need to confirm the exact extras against the caller. The device itself comes from mRig.addDevice, named "Shop" with two channels.

I locate the device row by name, not by a fixed position. I walk the adapter and read the device_item_desc TextView of each row, so extra rows like groups don't break the test. If the name isn't found, the helper throws an AssertionError naming it. I click the row to expand it and then settle. The list treats taps less than 500 ms apart as one, so I sleep 600 ms before the second tap. I assume expansion places the channel rows right after the device row. I then tap row + 2, which I take to be the second channel. Because of that, the expected id is getChannelByDIDAndNum with number 1, which is probably zero-based. If the header layout differs, this offset is the fragile part to check.

The test should pin down four things. The activity is finishing, the result code is RESULT_OK, "channelId" in the result Intent equals the looked-up channel id, and "deviceName" is "Shop". The test needs an added import for ListView. The other names it uses (Intent, ArrayList, Robolectric, shadowOf, ChannelManager, assertTrue) probably already resolve through the class's existing imports.